The call log screen can crash when it is closed or its tab is left while the list is still loading. The call log and contacts are loaded in the background. If the screen goes away before that work runs, the load fails and takes the app down. Leaving the screen mid-load must never crash, and a late load should simply come to nothing.

There is a second problem. If the list reloads while the call/add-contact dialog is open, the dialog can act on a different entry than the one tapped, or on no entry at all. It should always act on the tapped entry.

Today `UpdateUI.doInBackground` calls `getActivity()` on the worker thread every time it needs a context. It does so for the `key_username` lookup in `CloudConfig`, for `RecentCallHelper.querycallLogList`, for `ContactsHelper.queryContacts`, and for each `CallFormat._23TroomNumber` fallback name. A fragment detached between `execute` and the worker running returns null from `getActivity()`. The first call, `getActivity().getApplicationContext()`, then throws, and the others would hand null to the helpers. Closing the screen or switching tabs during a load is enough to trigger this.

I want the context taken once, on the main thread, while the fragment is still attached. A final field on `UpdateUI` initialised from `getActivity().getApplicationContext()` does that, because the task is constructed on the main thread. Every background use then reads that field. I use the application context, not the activity, so the task cannot hold a destroyed activity alive. Reading the username, querying the call log and contacts, and formatting room numbers should need nothing activity-specific, though I probably ought to confirm that `_23TroomNumber` only reads resources.

The code suggests two other fixes, and I don't think either holds up. A null check on `getActivity()` at the top of `doInBackground` is racy, because detach can happen between that check and a later call. Cancelling the task when the fragment goes away does not stop a worker that is already running. Capturing the context up front removes the dependence on attachment for the whole background phase. `onPostExecute` probably still touches views and the adapter, so it still needs a look to make sure a late result against a detached fragment is dropped quietly. The contact and area-message fragments have the same `UpdateUI` shape, so they should get the same treatment.

The item-click dialog has its own problem. Its callback reads `CallLogFragment.this.items.get(position)` to get the number and display name. If a reload replaces `items` while the dialog is open, that index can point at another entry or past the end. `positionItem` is already used in the same branch for the number and display name, so I'll read from it throughout and update the comment to say that the tapped item is what the dialog acts on. The nickname lookup there still passes `getActivity()` on the main thread, which I leave as it is.

For the test, I'll override the AsyncTask executor (`ShadowPausedAsyncTask.overrideExecutor`) so that loads are queued instead of run. Then I build and destroy both `FragmentTabs` on the calling tab and `CallLogFragmentActivity`, and afterwards run the queued loads. The test should pin down that running them raises nothing. A separate check could confirm that the dialog uses the tapped item after a reload.